The test suites each keep their own copy of how to open the registered ID's preferences file ("ID1"), and the main activity test repeats the package-manager lookup for the app's launch intent. If the file name or the launch lookup ever changes, every copy has to be found and updated. The tests should get both from one shared place.

The shared test helper that starts the app builds the launcher intent inline inside launch(), by asking the package manager for the launch intent of the application's own package name. MainActivityTest repeats that same two-line lookup in aRegisteredUserGoesStraightToTheCard. It needs the intent but builds the activity itself with create() only, so it cannot call launch(), which runs setup(). MainActivityTest and SettingsTest also each declare a private id() that opens the "ID1" preferences in MODE_PRIVATE.

I'll make the helper the single owner of both. It gets a static launchIntent(), which launch() then uses, and a static id() for the preferences. That means importing Context and SharedPreferences there, and the test classes call Start.id() and Start.launchIntent(). The test classes then drop their private copies, along with the imports that no longer have a use: Context in MainActivityTest and SharedPreferences in SettingsTest. SettingsTest probably still uses Context elsewhere, so that import needs a look before anything goes. Behaviour must not change: same file name, same mode, same intent. The existing tests should keep passing as they are, since they already check what gets stored and that a registered user's start finishes straight away.